The contract selection menu needs to know which kinds of entries each window offers (smart, non-matching, legged, derivative, underlying, alternative, extra, marker, SLB, closing, divider, spread, strategy, group, issuer) and in what order. Today the security type lookup only recognises an empty code and "BAG"; any other code, including these menu kinds, comes back as a fresh, unshared object, so two lookups of the same code are not the same kind. The menu cannot list or compare kinds reliably, and there is no way to ask whether a kind is built from other entries, such as a group, spread, strategy or combo.

Right now fromString turns a null or empty code into NONE, turns "BAG" into the shared BAG, and wraps anything else in a new Contract2(0, "", code, "", ""). That works for passing a code around, but every call for "SMART" or "SPREAD" yields a distinct instance. The menu flavours, the per-kind items and the ordering of kinds all want to hold a kind as a Contract2 value and check it by identity, and that breaks as soon as one side got its value from fromString and the other from somewhere else.

I want one shared instance per menu kind, declared on Contract2 next to BAG, and fromString handing that instance back when the code matches its secType. Unknown codes keep the current behaviour of a fresh instance carrying the code, so nothing that parses server codes loses information. I could instead make comparisons go through equals on the secType everywhere, but then the menu code would keep spelling string keys and every caller would need to remember not to use ==. Shared constants also let the flavour enum list its kinds directly and let the new item classes pass their kind to the base item. I also add isComposite, true for GROUP, LEGGED, SPREAD and STRATEGY by identity, and for anything whose secType equals COMBO, since combos may still arrive as plain codes.

One thing to watch is static initialisation order. The new constants are declared late in the class, while DEFAULT and perhaps other static fields are set earlier; if anything earlier in the class calls fromString during class setup, the lookup array would contain nulls and kind.secType would fail. I should check for such callers, or move the constants up if needed. The lookup list must also stay in step with the declared constants.

A test should pin that fromString returns the very same object as each constant for its code, that "BAG" still yields BAG, that null and empty give NONE, that an unknown code yields a new Contract2 with that secType, and that isComposite is true for the four composite kinds and a combo-coded contract but false for kinds like SMART or MARKER.